The image-load callbacks and rotary fling handling in Runner depend on members of RecyclerView, LinearLayoutManager, Fragment and NestedScrollView whose names are unclear: b(), U0(), w(), a.L(), Q(), j() and a field f. Nobody reading the code can tell what they do, and they may break whenever those libraries change. The goal is for these paths to use only the documented public API of those classes, keeping the current behaviour. The detail screen should still start its postponed enter transition at the same point, and rotary flings and scroll stops should still work.

Today scrollToLast and scrollToLast2 read the holder's position through b(). They find the last partly visible child with U0(w() - 1, -1, false) and turn it into an adapter position with androidx.recyclerview.widget.a.L, using -1 when no view is found. When the holder's position is at least that value, they call Q() on the fragment. The doc comment on scrollToLast does not say what Q() does. The fling path calls j() on the NestedScrollView, and stopScroll reaches into a field f and calls abortAnimation on it. All of this works, but none of it can be read, and it depends on library internals.

For the lookup, LinearLayoutManager already offers findLastVisibleItemPosition. It searches the children from the last one backwards, counts partly visible children, and returns NO_POSITION (-1) when nothing is found. That matches the current three-step lookup, so the "-1 means any non-negative position triggers" note stays true. I'll use it instead of keeping a hand-built search. The holder's position becomes bindingAdapterPosition. Q() becomes startPostponedEnterTransition(). I'll reword that comment to use these names. The local called lastCompletelyVisibleItemPosition in scrollToLast keeps its name even though it holds the last visible position. Renaming it is outside this task.

For NestedScrollView, the public fling(int) replaces j(). The scroller field is private, so stopScroll can't abort it directly any more. Calling fling(0) is probably the nearest public way to halt a running fling, since a zero-velocity fling takes over the scroller. I still need to check that it stops an animation already under way the way abortAnimation did. There is no recursion: stopScroll calls the view's fling(int), not Runner's fling(Float). Runner's fling still returns false at zero velocity without stopping anything, and otherwise stops the scroll first and then flings with the velocity cut to Int.

Tests should check that the enter transition starts when the holder's position is at or past the last visible position, and not before. They should check that an empty list counts as -1. They should cover both the failure and success callbacks. On the scroll side, they should check that a zero velocity returns false and leaves a scroll alone, and that stopScroll actually ends an ongoing fling.